The share code in several screens calls the Umeng share SDK through unclear single-letter methods and short class names such as b, a, g and d. Nobody can tell which call sets the title, the thumbnail or the description. The share code should use the SDK's readable public API so the intent is clear and easy to maintain.

In the rank screen's share method, the UMWeb link is filled by three calls: web.b(maintitle), web.a(image) and web.a(sharetitle). The two a overloads differ only by argument type, so a reader has to work out that the UMImage one sets the thumbnail and the String one sets the description. I am replacing these with setTitle, setThumb and setDescription on the same values. The URL, the launcher-icon image and the display list of WEIXIN, WEIXIN_CIRCLE, WEIXIN_FAVORITE and QQ stay the same.

The same pattern runs through the other share screens, so I am cleaning them all up at once rather than leaving mixed styles. Elsewhere that means typed UMImage and UMWeb, the SHARE_MEDIA enum for platforms and listener signatures, and UMImage.setThumb. Some calls, such as the shareBoard/config b/c/d setters, probably still need a look. The first check is that it compiles. After that, a share should still show the same title, thumbnail and description.